The loading-dialog hooks in BaseActivity are named after search events (onKeywordChanged, onLoadMore, showEmpty). Yet the sharing screens use them to set the dialog text, show the dialog and cancel it. The names mislead readers and invite misuse. They should be renamed to say what they do.

In BaseActivity, onKeywordChanged just calls setLoadingText, onLoadMore calls showLoadingDialog, and showEmpty cancels loadingDialog when it is non-null, keeping the reference. These names come from SearchResultCallback, whose doc comments call them "keyword changed", "load more" and "no results". ShareActivity, ShareSetActivity and InnerLinkActivity use them purely as "set loading text, show, cancel". For example, saveInnerLink calls onKeywordChanged with the saving string and then onLoadMore. I want names that say what happens: updateLoadingText, openLoadingDialog and cancelLoadingDialog.

Adding new methods alongside the old ones would leave both sets in place, so I rename outright. The interface's doc comments and signatures, every override, and every call site have to move together. Otherwise an @Override breaks or a subclass silently stops overriding. Behaviour must not change. The null checks in ShareActivity's and ShareSetActivity's overrides stay. The base cancel still keeps the dialog so it can be shown again. Any other implementers of SearchResultCallback probably need the same renames and still need checking. A test should confirm that show-then-cancel still toggles the dialog and that the text is set before showing.